The Logger object has two names for logging an error: `error` and `logError`, and `error` only forwards to `logError`. Callers use both, which is confusing. There should be one error-logging call, used the same way everywhere, with no behaviour change.

In PhotoDetailController, error logging goes through `Logger.error`. That happens when the rating update returns an exception and when opening a link throws. SyncService's rating sync does the same. `Logger.error` is a one-line wrapper that calls `logError(e, message)`. The neighbouring helpers, `logException` and `logWarning`, all use the `log` prefix, so `error` is the odd one out. I will delete the wrapper and point callers straight at `logError`. Keeping `error` and removing `logError` would break the naming pattern, and `logException` already calls `logError` internally.

Because the wrapper only delegated, behaviour stays the same: the same message and throwable are passed on. The nullable `Throwable?` parameter still accepts the `e` from `?.let`. Once `error` is gone, any remaining call to it fails to compile, so I have to search the whole project and update every caller, not only these two files. A build succeeding is enough of a test here. At most, a check could confirm `logError` still passes the message and exception through to `Log.e`.